HomeFragment's room pages belong under HomeFragment itself, not the activity's fragment manager. Once they are, the Robolectric tests in HomeRoomTest, RankTest and GiftWallTest no longer find HomeRoomFgm or the RoomListFgm pages by scanning the activity's top-level fragments. Those tests need to locate the pages again and keep working.

HomeFragment is switching its MyViewPagerAdapter from getActivity().getSupportFragmentManager() to getChildFragmentManager(), so the pager's pages become children of HomeFragment. In HomeRoomTest, page() and listPage() loop over main.getSupportFragmentManager().getFragments(), which only returns top-level fragments. After the switch, HomeRoomFgm and the RoomListFgm pages sit one level down, so both helpers probably fall through and find nothing. RankTest and GiftWallTest have the same loop.

I could look up HomeFragment and then read its child manager, but that ties each test to the exact nesting. Instead I add a recursive walk to AppRun that collects each fragment and everything under its child manager. All three tests already use AppRun, so they can call it with no further change. Matching still uses type.isInstance or the "type" argument. If several fragments match, the first one in walk order wins, parent before children. The tests should show that each page still resolves to a non-null view and that a click on iv_home_rank or iv_home_gift still opens its screen.